The settings holder CountDownSetting keeps its in-memory values in fields with meaningless names: settingValueG, settingValueH, settingValueK, settingValueL, settingValueM and settingScaleF. Code that reads them, such as the sound and announcement class, the home screen, the notification settings fragment and the tests, is hard to follow and easy to get wrong. These fields should carry names that say what they hold, with no change in behaviour.

In this class, announceEnd reads CountDownSetting.settingValueH as the reminder mode. Mode 0, 3 or 4 vibrates, and the rest of the 0–5 table covers tone and speech. getVolume clamps settingScaleF to the range 0–1. The class doc comment and the announceEnd comment both name these opaque fields, so a reader has to go to the preference keys (remindModelKey, informTheVolume) to learn their meaning. I am renaming the fields to remindModel and informVolume, and their siblings to timeRemind, screenAlwaysOnValue, closePlayTimerEndValue and openPlayScheduleValue. The stored preference keys keep their current names, so saved user settings still load. Only Java names change, along with the comments that mention them.

Every reader and writer has to move in step: HomeActivity's startup loads, NotificationSettingFragment's switch and dialogs, and probably other users I still need to grep for. The test base class resets these fields by name through reflection, so its string literals must change too. A miss there would only show up at run time, not at compile time. The existing SettingsTest assertions on timeRemind and the schedule and screen values should pass unchanged in meaning. That would confirm the rename kept persistence the same.